The dispatch entry points carry an unexplained "2" suffix: TaskDispatcher.dispatch2 and RTComponent.dispatchDelayed2. This sits awkwardly beside the plain RTComponent.dispatch and confuses callers. The methods should be called dispatch and dispatchDelayed everywhere, with no change in behaviour.

TaskDispatcher exposes dispatch2(RTDomain, Task). It drops a task if the task is null, if its domainRef is null, or if the referent has been collected. RTComponent wraps it in a method already named dispatch. It also offers dispatchDelayed2, which drops dead-owner tasks and refuses a ThreadDomain. The suffix means nothing that I can tell, so I'll rename to dispatch and dispatchDelayed. I'm renaming rather than adding aliases because duplicate entry points would keep the confusion. TaskDispatcher.dispatch takes two arguments and RTComponent.dispatch takes one, and they live in different classes, so the names don't clash.

Every caller and comment has to follow. That covers RTComponent.dispatch, the loop in RTGroup, and PushAgentImpl.onStatus. It also covers the comments in Task's constructor, RTComponent and the handler's case 1 that mention dispatch2. The handler's comment is still accurate: case 1 reads task.domainRef.get() without a null check. Any other callers or reflective references still need a search. A build plus the existing dispatch tests should confirm behaviour is unchanged.